The request callbacks that parse server responses, such as the one for the lecture book list, name their response parameter `str` in both `success` and `success_2`. The name says nothing about what the string holds. I want the parameter to say plainly that it is the raw response body, consistently across these callbacks, so the parsing code reads clearly. Behaviour must not change.

In this callback, `success` wraps `success_2` between the `AppMethodBeat.i(120112)` and `AppMethodBeat.o(120112)` markers and returns its result. `success_2` returns null when `ByteUtil.isEmpty` says the body is empty. Otherwise it hands the whole string to `new Gson().fromJson` as `XimaLectureBookList`, so malformed JSON throws out of `success`, as the doc comment already says. The only problem is the name `str`. It hides the fact that this is the server response, and the Javadoc talks about "the body" while the code never says so. I'll rename it to `response` in both methods and at every use: the call into `success_2`, the emptiness check and the Gson call. Parameter names are not part of the Java signature, so the `@Override` of `IRequestCallBack.success` and any callers are unaffected.

I'll make the same rename in the sibling callbacks (album list, welfare, recommend list, voice prompt words, big coffee, post response and others) so they stay uniform. I won't touch their differing null handling. No new test is needed. The existing tests should still show that an empty body gives null and valid JSON parses, which confirms the rename changes nothing.